In the home-screen test, the code that digs the WebView out of the "webViewFL" container on an opened page is written out twice: once in the JS-bridge lookup and once inline in the banner test. Have it in one place, so later tests can reuse it and a layout change only needs one fix.

Right now `bridge(page)` finds the "webViewFL" view, casts it to a ViewGroup, takes child 0 as a WebView, and asks its shadow for the "android" JavaScript interface. The banner test repeats that same cast chain inline so it can check `getLastLoadedUrl()` against `backend.url() + "/cguarantee/html/guide.html"`. Two copies of the lookup means each one would need its own fix if the WebView ever stopped being child 0 of that container, and probably more tests will want the page's WebView soon.

I'll pull the lookup into a small package-private helper next to `bridge`, taking the Activity and returning the WebView. Then `bridge` and the banner assertion both call it. Nothing about behaviour changes. The assertions and the "android" interface name stay the same, so the tests should pass exactly as before. No separate test is needed beyond the existing ones still passing.